PreferenceStore offers two names for most writes: putInt2/putInt, putString2/putString and putBoolean2/putBoolean. Long and string-set writes exist only as putLong2 and putStringSet2. Callers mix the names with no pattern. I want one plain name per type, e.g. putLong, with the duplicates gone.

Right now PreferenceStore defines putInt2, putLong2, putString2, putStringSet2 and putBoolean2. Each one calls sp.edit(), sets the value and calls apply(). Three unsuffixed wrappers, putBoolean, putInt and putString, just forward to the suffixed versions. There is no unsuffixed putLong or putStringSet, so every long write, such as the cool, boost, clean and first-startup times, has to use putLong2. The "2" suffix explains nothing. I plan to keep only the plain names and put the apply-based body straight into each one, instead of keeping the suffixed names and dropping the wrappers. The existing KDoc already says apply updates memory at once and writes to disk asynchronously, so behaviour stays the same.

Every caller has to be renamed. That covers FloatingSettings, AppPrefs, StartupHelper, SleepModePresenter, TempUnitManager and several tests. Other call sites probably exist too, and I need to search the whole project for any leftover "…2(" calls, or the build breaks. In CpuInfoManagerTest, only the KEY_LAST_COOL_TIME writes change to putLong. Its assertions stay 64 at five minutes since the last cool and 80 at eleven minutes. Passing tests are the check that the rename changed nothing.